The utility class behind the internet-connection dialog is hard to read and maintain. Its composable reaches spacers and the button row's arrangement through helpers whose owners and names have nothing to do with spacing or layout. The class also holds camera-characteristics helpers for AE, AF and AWB modes and a layout-modifier factory that have no connection to the dialog. I want the dialog code to say plainly what it lays out, and the class to hold only dialog code. The dialog must look and behave exactly as it does now.

Today the dialog composable in ConnectionDialogUtils builds its top gap with CollectionsJoinKt.r using R.dimen.padding_24. It builds the button row's measure policy from MiscUtilsKt.rowArrangement and Alignments.k. It puts a 12f horizontal gap between the Wi-Fi PrimaryButton and the next button through BillEditScreenB.c. Each call works, but none of those names says "spacer" or "row arrangement", so anyone reading the layout has to chase every helper to learn what it draws. The class also ends with getAvailableAeModes, getAvailableAfModes, getAvailableAwbModes, chooseValidMode and createLayoutModifier. The first four read camera characteristics, and the last builds an xt6 modifier. None of them belongs in a dialog utility.

The problem is mostly about naming and placement, not behaviour. The cleanest fix is to point each call at a holder whose name matches its job: a spacer utility for the padding_24 gap, an explicit start arrangement for the row, and a spacer for the 12f gap. Arguments and surrounding code stay the same. I could instead wrap the odd helpers in local private functions with better names inside this class. That would leave the misleading owners in place and repeat the same confusion in every other screen that uses them. The sibling files being tidied alongside, such as LeaderBoardPreviewKt and UiComponentsKt, also move toward clear names and proper types, so shared, well-named holders are the consistent choice.

I need to be careful that the replacements are real equivalents. Whatever backs the new top spacer must use the same dimension resource and modifier as CollectionsJoinKt.r did. Arrangements.start must give the same horizontal arrangement that MiscUtilsKt.rowArrangement gave. Otherwise the buttons could shift inside the row. The 12f spacer must still take the same width modifier built from androidx.compose.foundation.layout.b.o. The weight guard and everything after it stay as they are.

The camera helpers are the riskier part. getAvailableAeModes and its siblings cast the SharedStateHost to CharacteristicsReader, which throws ClassCastException for any other host. When the key is absent they fall back to a one-element array holding 0, so the ModeList is never empty. chooseValidMode returns the requested mode if it is listed, otherwise 1 if 1 is listed, otherwise 0, and it reads the AE modes up to twice. If these helpers still have callers, they must live on somewhere else with exactly that behaviour, including the fallback and the cast. I still need to check every call site of these four functions and of createLayoutModifier and repoint them. They probably belong with the camera code, but I have to confirm that rather than assume it.

Deleting them from this file also means the imports that only they used, such as CameraCharacteristics, ModeList, CharacteristicsReader and the xt6 and sl8 types, may become unused here. Those imports should be tidied up, and I need to check the build still resolves everything that used to reach these functions through ConnectionDialogUtils.

For tests, the dialog's layout should be pinned down. There should still be a padding_24 gap above the content, the button row should stay start-arranged with Alignments.k, and there should still be a 12f gap between the Wi-Fi button and the next button. A screenshot or semantics-bounds comparison would catch any drift. Wherever the mode helpers end up, their tests should cover four cases. First, an absent characteristic should yield a list containing only 0. Second, chooseValidMode with {0, 1} available and a request for 3 should return 1. Third, with only {0} available it should return 0. Fourth, a listed mode should be returned unchanged.